EpisodeBatchCollector declares its coroutine context and shared mutable cells with opaque types (u6.i_2, kotlin.jvm.internal.v_2, u_2). Readers cannot tell what each parameter holds or how it is used. The constructor should use proper, self-describing Kotlin types that match the sibling collectors.

The constructor of EpisodeBatchCollector takes `continuation` as u6.i_2 and four shared cells as kotlin.jvm.internal.v_2 and u_2. These names say nothing about what they carry. The sibling BatchCollector and BatchFlushCollector are moving to kotlin.coroutines.CoroutineContext and the Ref classes. Going by that mapping, i_2 becomes CoroutineContext, v_2 becomes an object reference and u_2 a long reference. So `counterRef` and `focusRef` become Ref.ObjectRef<Any?>, and `finishedRef` and `pendingRef` become Ref.LongRef. The other parameters keep their current types.

I use Ref.ObjectRef<Any?> for the object cells rather than guessing narrower element types. BatchCollector narrows its cells to String and SavedImportTarget?, but without a closer look at how `invoke` reads these two, Any? is the honest choice. Every caller that builds EpisodeBatchCollector, and any field access on these cells in the body, still needs a look to confirm it compiles against the real Ref fields. The body probably uses `element` where it used `c`. A test should run a batch through the collector and check that the counters in the LongRefs advance as before.